The rhythm/lesson composables in LevelLambda no longer compile. Several things they use have been renamed or retyped elsewhere: the lesson's chapter field, the option-chip composable, two shared button-content lambdas, the chord-diagram helper, the chord-shape fallback and barre fields, and the fill-max-width modifier's type. The screens should build again and behave exactly as before. That means the same next-lesson header, the same option selector, the same close and action buttons, and the same chord diagram with its fallback hint and barre note. No visible change is intended.

This file is a set of composable lambdas. One builds the "next lesson" card: it concatenates a fixed prefix with `lesson.chapter` and then shows the title. Another renders a row of options through `MetronomeScreens.OptionChip`. Another wraps `ButtonComposables.textButtonLabel` in a text button. The last draws a chord shape through `DialogHelpers.ChordDiagram`. It shows a hint only when `shape.isFallback` is true and appends a barre note when `shape.barreFret > 0`. It also declares the fill-max-width modifier `androidx.compose.foundation.layout.c_2.a` as a `FillElement`, with an import for that class.

The problem is drift, not logic. Neighbouring code now uses `MetronomeController.runState`, `StateSetter`, `NavGraphSetup` and plain `Modifier` in place of `FillElement`, so this file is pointing at names that probably no longer exist. I need to check each referenced declaration. As far as I can tell the new names are `Lesson.stage`, `MetronomeScreens.labeledSwitch`, `ButtonComposables.closeButtonLambda` and `volumeButtonLambda`, `DialogHelpers.drawBorderedShape`, and the shape fields `approx` and `barre`. I should confirm that each one has the same signature and meaning as the old one before I swap it in.

I will rename at the call sites rather than add compatibility aliases on the other side. The other files are already being moved to the new names in the same way, so aliases would leave two spellings of everything. For the modifier I will declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import. That matches what ScreenContent and StrokePatternPage are doing, and it stops this file depending on a concrete element class. The value is only passed on as a modifier, so the wider type costs nothing. The call arguments stay as they are: changed flags like 6, 48 and 805306368, the 180 size, and the 510 default mask. So do the composer group calls.

There are a few edge cases to respect. The comment on the header says the chapter value must not be null, because `String.concat` throws on null while the title goes through `+` and would print "null". I need to check that `stage` is non-null in the same way, or the card will crash where it used to render. In the chord branch, the comment notes that the U/p(false) group pair around the hint runs whether or not the hint shows. I keep that structure and only change the condition to `shape.approx`. The barre note keeps its strict `> 0` test, so zero or negative values still add nothing. I also need to confirm that `barre` is still an integer fret number that `StringFormat.surround` accepts.

Other places need the same treatment. ChordScreenKt, ScreenContent and StrokePatternPage are already being updated alongside this file. Every other user of `Lesson.chapter`, `OptionChip`, the two button lambdas, `ChordDiagram`, `isFallback` and `barreFret` has to move as well, or the build will break somewhere else. A project-wide search for each old name is the check I'll run before I call this done.

For tests, the key result is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The lesson card should show the prefix followed by the stage value. Choosing an option should fire its click callback and reflect the selected state. A chord shape with `approx` true should show the hint, and with it false should not. A shape with a positive barre should show the barre text after the string-position label, and with barre zero it should show no barre text. The close and action buttons should still invoke their callbacks.